The settings screen is written against names nobody can read. It builds its view model through a one-letter class and method, opens the feedback page through a method called `v`, and reaches the shared context and binding under names the base activity is about to drop. I want the screen to use the standard AndroidX view-model API, the readable web-page opener, and the base activity's renamed members. Feedback, rating, sharing and data binding must behave exactly as they do today, and the project must keep compiling.

Today `SetActivity` gets its `SetViewModel` by calling `new y(this).a(SetViewModel.class)` from the import `d.k.y`, which is unclear to anyone reading it. The feedback entry calls `BaseWebviewActivity.v(this.context, …)`. The rating, market-fallback toast and share branches all read `this.context`, and `initData` casts `this.binding` to `SetActivityBaseBinding` to hand it the activity. The base binding activity now extends `AppCompatActivity` and names these fields `mContext` and `mDataBinding`. The web activity now exposes `open(Context, String)`. The old references in this class will stop compiling, so the class has to move with them rather than keep aliases in the base.

For the view model I am using `new ViewModelProvider(this).get(SetViewModel.class)`. That is the standard AndroidX way to scope a view model to the activity, and it fits now that the base is a plain `AppCompatActivity`. Keeping a wrapper would just carry the unclear name forward. Every other change is a rename of a reference, so behaviour stays the same. The same feedback URL goes to the web screen, and the market intent keeps its new-task flag. The "no market installed" toast and the share flow read the same context as before.

The edge case worth checking is `initData`. The base assigns `mDataBinding` before calling `initView` and `initData`, so the cast and `setActivity(this)` still see a live binding. Other subclasses of the base probably use `context` and `binding` too and need the same renames. That still needs a look across the project. A test should pin down a few things. Tapping feedback starts `BaseWebviewActivity` with the feedback URL in its `url` extra. Rating with no market app shows the toast rather than crashing. After creation the binding holds the activity, and `createViewModel` returns a `SetViewModel`.